The reports dashboard screen no longer builds against the code around it. Its dashboard view model now exposes the selected branches, report period, purchased-items summary and user details through accessor methods, and the branch-selection callback now hands over a read-only list. The fragment still uses the old forms. It also treats the dashboard list as never null, though the view model publishes it as nullable. The screen should compile again and behave exactly as before: same navigation arguments, same analytics events, same reset of visibility logging when the filters change.

The fragment reads the view model's state directly in several places. The default arguments of openCategoryDetailsScreen, openItemsBoughtDetailsScreen, openSpendingDetailsScreen and openOrderDetailsScreen use viewModel.selectedBranches, viewModel.selectedReportPeriod and viewModel.purchasedItemsSummary. openBranchesSelector reads viewModel.userDetails. The two filter callbacks write the state back by assigning to selectedBranches and selectedReportPeriod. Every one of these is property syntax. The view model's state now lives in internal LiveData fields such as ldSelectedBranches and ldUserDetails, so the fragment should go through accessor calls instead. Those are probably getSelectedBranches, getSelectedReportPeriod, getPurchasedItemsSummary and getUserDetails, with setSelectedBranches and setSelectedReportPeriod for writes. I still need to confirm the exact names on the view model before switching.

There are three further mismatches. onBranchesSelected overrides the listener with MutableList<Branch>, but the other fragments that implement it, ItemsBoughtFragment, TotalPurchasesAmountFragment, TotalCompletedOrdersFragment and CategoryReportFragment, take List<Branch>. The interface is probably List now, so my override has to match. ldDashboard is a MediatorLiveData<List<Any>?>, so onDashboardUpdated should accept a nullable list. adapter.submitList accepts null, so passing it straight through keeps the current behaviour with no special case. Finally, the sub-tab analytics call uses eventName(dashboardType), which looks like a free or member function taking the type. The call should become dashboardType.eventName(), presumably defined on the DashboardType enum. I need to check that it returns the same strings, or the "Tab Name" values in the analytics would change silently.

I am keeping the default-parameter style on the open*Screen functions rather than reading state inside the bodies. Callers can still pass explicit branches and periods, and Kotlin evaluates default expressions at call time. Calling a getter there reads the current value on each tap, just as the property read did. The alternative would be to observe the LiveData and cache values in the fragment. That would add state that could drift from the view model, and it buys nothing for a one-off navigation read.

There are a few edge cases. openItemsBoughtDetailsScreen must still return early when the summary is null, so getPurchasedItemsSummary has to yield null until data has loaded rather than throwing. getSelectedBranches and getSelectedReportPeriod are passed as non-null List<Branch> and ReportDateOption, but the backing LiveData hold nullable values. I need to check how the getters handle the unset case, probably with a fallback such as all branches. In both filter callbacks, recyclerVisibilityEventLogger.resetValues() must still run after the setter, so that visibility events are logged again for the new filter.

Beyond this file, the view model needs the getters and setters, and the listener interface needs its read-only parameter type. The sibling report fragments are also being aligned with their own view models. TotalCompletedOrdersFragment goes the opposite way, back to property access, which confirms that each fragment must match its own view model's API and not one shared pattern. NavigationUtils.openMultiBranchesSelection keeps its named userDetails argument and the same positional order.

A test should pin down the behaviour that matters. After onBranchesSelected or onReportPeriodSelected, the view model should hold the new value and the visibility logger should have been reset. Tapping the items-bought entry with no summary loaded should navigate nowhere and log nothing. The "Reports Sub Tab Viewed" event should carry the same tab name per dashboard type as before. Delivering a null dashboard list should clear the adapter without crashing.